The community tests tear down more than they should. Their shared teardown logs the chat client out and resets the default EventBus, but that leftover state comes from any test that starts the app, not just community ones, so the cleanup belongs with every app test. The community base should undo only what it alone leaves behind: FileProvider's cached roots. The post detail test's waits for new comments should also follow the screen's real timing.

Today the community test base's @After method, leaveTheApp, logs out through EMClient so the chat polling does not see the next login as a login elsewhere. It also nulls EventBus's defaultInstance through reflection so old activities and fragments do not answer the next start's events, and it clears FileProvider's static sCache. The first two problems come from starting the app logged in, which is not special to the community tab. I plan to have the shared app test base handle them for every test, and that still needs doing alongside this. What stays here is the FileProvider part. Its roots are cached statically for whichever test's files directory used it first, and the next test gets a different directory, so the cache must be cleared after each test. I rename the method forgetFileRoots to match, drop the now-unused EMClient and EventBus imports, and move the FileProvider import up with the other androidx imports.

In PostDetailTest, the comment and reply steps first wait for the server to hold the new comment, then idle the main looper for one second, then wait for the list to show it. The screen reloads comments 800 ms after the server takes one. I would rather wait on what is visible and move the main clock on by 100 ms on each check. Once the list shows the new row, I assert the server count and keep the comment-count text assertion.